In Lanravo's stage-three burst, the effect sprite never returns to its idle frames once its animation finishes. Its finish callback acts on the main character sprite instead, so the burst effect stays stuck on screen. Each sprite should return to idle after its own animation.

Stage three starts two animations. primarySprite plays skillThreeFrames, and its finish callback LanravoBurstStageThreeFirstFinish gets primarySprite. secondarySprite plays skillThreeEffectFrames with a first frame of 1000 and 20 for the rest, but its callback LanravoBurstStageThreeSecondFinish is also built with primarySprite. The comment in the code says so itself: neither callback switches secondarySprite to the idle frames. The second callback has the same body as the first, so it works on whatever sprite it is given. The fault is only the argument at the call site.

So I pass this.secondarySprite to the second callback. I don't add special handling for the effect sprite inside the callback. I also correct the comments here and in the callback class, which describe the old wiring. The two animations have different lengths, so primarySprite is probably reset twice today, at slightly different times. A test should show that each sprite ends on idle frames after its own animation completes.